When a user opens the booking flow for a desk they have already booked, the "already booked" dialog offers "Le mie prenotazioni", but tapping it does nothing useful in this flow. It should leave the booking and show the user's tickets list, matching the desk detail's dialog.

The already-booked dialog is raised by anno730.ClickHandler with kind 10, and its "Le mie prenotazioni" button needs a DialogInterface.OnClickListener. There is no listener here that sends the user from the sede booking screen to their tickets. The desk detail's version of the dialog already does this, so this one should behave the same way. The simplest route is to ask the host through the fragment's existing listener. Calling onTicketCancelled on it probably makes the host drop the booking and show the tickets list. I will check that against the host's implementation rather than assume it.

I will add a small OnAvantiListener class at the end of the file. It takes the MelbelorSedeFragment and an int kind. The kind only tells the dialogs apart and does not change what the click does. The listener can be null, so the call goes through a safe call, and if no host is attached the tap just closes the dialog. The dialog-building code elsewhere has to pass this listener. A test should confirm that tapping the button calls onTicketCancelled exactly once, whatever kind or which value is passed, and does not crash when the listener is null.